The crypto helper class is hard to read and review because many local variables and parameters have unclear or misleading names (for example a parameter named like a string that is really a byte array, a ciphertext variable named as if it held the IV, and oddly named exception variables), and several methods store a result in a temporary only to return it. I want the class tidied so names say what the values are and the Javadoc matches the parameters, without any change in behaviour, output format or public method signatures.

The class builds and parses the key string and the combined IV, MAC and ciphertext string, compares MACs with constantTimeEq, computes an HMAC in generateMac, and wraps encryption and decryption. The logic is straightforward, but the names work against the reader. constantTimeEq takes byte arrays called aStr and bStr, generateMac takes pfeistel and secret_key, decryptString takes crypTi, keys splits into an array called arg, and encrypt keeps the IV read back from the cipher in iv1 and the concatenation in cipherIv. In CipherTextIvMac.toString the Base64 ciphertext sits in base64ivCt and the joined result in ciphtexturf, and both catch blocks name the exception ntDaWYSIWYG. Several methods also assign to a local and return it on the next line.

The need is readability, so I rename to what each value actually holds: a and b for the compared arrays, data and integrityKey in generateMac, civ for the decryptString argument, which matches the name the decrypt method already uses for the same kind of object and the wording of its exception message, keyParts for the split key string, usedIv and ivCipherText in encrypt, base64CipherText in toString, and e for the caught exceptions. The @param tags in the Javadoc for constantTimeEq and decryptString change alongside, so the documentation stays consistent with the signatures.

I also fold the single-use temporaries into direct returns: SecretKeys.toString, CipherTextIvMac.toString, the plaintext result of decrypt, and the result of encrypt in the convenience wrapper. I considered going further, such as restructuring the if/else chains in keys or changing how the catch blocks handle their exceptions, but that would alter behaviour or control flow, and this pass is meant to be purely cosmetic. The catch blocks keep exactly the same body apart from the variable name, and the methods still return null afterwards as before.

Ordering matters in CipherTextIvMac.toString. The comment there says the field order must match the parsing constructor, so I keep the expression as IV, then MAC, then ciphertext, joined by CRYPTO_SEPARATOR_CHARACTER; only the variable name for the ciphertext part changes. In encrypt the MAC must still be computed over the concatenation of the IV actually returned by the cipher and the ciphertext, and the CipherTextIvMac must still be built from ciphertext, that same IV and the MAC, so I rename without reordering the arguments. In keys the 32-byte length checks, their messages, and the split on ":" stay untouched.

Parameter names are not part of the compiled method signature in Java, so callers of constantTimeEq, generateMac and decryptString are unaffected, and no other file needs editing. The only thing to watch is anything that refers to these names by text, such as Javadoc links elsewhere; that probably does not exist but is worth a quick search.

A test should pin down that behaviour is identical: encrypting a string and decrypting it with the same keys returns the original text; the CipherTextIvMac string form parses back through its constructor to equal IV, MAC and ciphertext; SecretKeys.toString round-trips through keys; constantTimeEq returns false for arrays of different length, false for equal-length arrays differing in any byte, and true for equal arrays; and a tampered MAC still makes decryption throw GeneralSecurityException.